The generated binding classes call an in-house text-binding helper that is referenced inconsistently across the project: different package paths, and sometimes a different method name. We want every binding, including the request-user item, to set its text through the standard AndroidX data-binding text adapter, so the bindings build and behave the same way.

In LayoutRequestUserItemBindingImpl, executeBindings writes userFullName into bioText under the 0x5 mask and userCountryName into nameText under the 0x7 mask. Both go through TextBindingAdapter.setText, imported from app.adapters. The sibling bindings refer to the same helper as app.adapter, as adapters, through an odd incrementLaunchCount prefix, or as bindText, and some have no import for it at all. A single source for the helper can't satisfy all of them. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which is what data binding uses for android:text. Switching to it removes the dependency instead of reconciling one more package path.

In this file I change only the import and the two call sites. The dirty-flag checks, the avatar and cover updates, and the existing comments stay as they are. The AndroidX adapter probably skips the write when the text is unchanged and probably handles a null value. I still need to check that null and empty strings give the same visible result the old helper gave. The same swap is needed in every other binding that uses the helper. After that, I need to check whether anything still references the in-house class before deciding whether to delete it. A test should bind a user and confirm that bioText shows the full name and nameText shows the country name, and that a null value leaves the view empty without crashing.